The radio block adapter loads playlist thumbnails through a Glide call whose class and method names are unclear (g_2, b, a). A reader cannot tell which step sets the placeholder, the crop or the caching. The load should use Glide's readable public API, with the same on-screen behaviour.

Right now RadioBlockAdapter imports com.bumptech.glide.g_2. When the playlist has a thumbnail URL, it chains g_2.b(context) and then a series of a(...) calls. That chain passes the URL, the default_radio_loading_big_cover placeholder, a no-argument a(), DiskCacheStrategy.SOURCE and the ivCover target. Only the argument types hint at what each step does, so the code is hard to read or change. The other adapters that load covers are getting the same cleanup in this round.

I'll map each step onto the named Glide builder: Glide.with, load, placeholder, centerCrop for the bare a(), diskCacheStrategy and into. I'm reading the no-argument a() as centerCrop; that is an inference, and the bare call sits in the same position in the sibling adapters. Unlike those adapters, this one applies no bitmap transformation and keeps SOURCE caching rather than ALL, so no transformation import is needed. The empty-URL branch still does nothing. A check should confirm the placeholder appears and the cover is center-cropped.